The restart wrappers, such as SongOptionsRetry for SongListItem, cast the composer parameter to an opaque type named P.p_2. Their comments also refer to an unclear P.d_2.W. These wrappers should use the standard Compose runtime composer type, and their comments should name updateChangedFlags. That makes the recomposition path readable and consistent across the codebase.

Today SongOptionsRetry.invoke casts its first argument to P.p_2 and passes it to SongListItem. It sets bit 0 of the changed mask and runs the result through RecomposeScopeImplKt.updateChangedFlags. The second argument is only checked to be a non-null Integer through getClass(). The comment says the flag is forced on "before P.d_2.W", but the code calls updateChangedFlags. The unclear names make it hard to check that the wrapper matches the composable it restarts.

I want to import androidx.compose.runtime.Composer, cast to it, and reword the comment to say updateChangedFlags. The null-Integer behaviour and the argument forwarding stay exactly as they are. The same swap is needed in sibling wrappers such as TextRowRetry, LabelRetry, ProfileCallbackWrapper and the Kotlin restart lambdas. Where a content parameter is an X.a_2, it probably becomes ComposableLambda. The SongListItem signature still needs a look to confirm it takes Composer. A test should invoke the wrapper with a composer and an Integer and confirm that SongListItem receives the changed value with bit 0 set. It should also confirm that a null second argument still throws NullPointerException.